In the AC item selection list, tapping a row or toggling its checkbox can report the wrong index to the click callback, or flip the selected flag on the wrong item. This happens after the list has shifted, for example when a diff-based update moves rows without rebinding them. The tap should always act on the row the user actually touched, at its current position. Taps on a row that is being removed should be ignored.

Right now onBindViewHolder captures the `position` parameter in two places. One is the row click lambda, which passes it to clickListener.onClickCallback and uses it to index contentList when flipping setSelect. The other is the checkbox's OnCheckedChangeListener, which also indexes contentList with it. That value is fixed at bind time. If rows get inserted, removed or moved through notifyItemMoved or DiffUtil without a rebind, the captured number is stale. The callback then reports the wrong index, setSelect lands on some other item, and it could even go out of range. The fix is to read holder.getAdapterPosition() inside each listener when it fires. I also skip the work when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. In the row click, that check sits alongside the existing null-listener check, so the current rule stays the same: nothing toggles when no callback is set.

I could instead call notifyDataSetChanged everywhere to force rebinds, but that costs animations and doesn't fix the listener itself. The sibling adapters in the project have the same capture pattern and need the same change. The comment about position being fixed at bind time also has to be updated. A test should reorder the list without rebinding, tap a row, and check that both the reported index and the item whose select flag flipped match the tapped row's current place.